The view setup in WebBrowserActivity's initViews casts every findViewById result explicitly, for example (ImageView), (TextView) and (TencentWebView). Modern Android SDKs type these lookups generically, so the casts are redundant noise and trigger lint warnings. The same pattern appears across several activities and loaders. The wanted outcome is cleaner view binding with no change in behaviour.

Right now initViews looks up the toolbar layout, the TencentWebView, the SwipeRefreshLayout, the back, close and refresh ImageViews, the title TextView, the loading ImageView and webView.errorView. Each lookup wraps findViewById in an explicit cast. Since findViewById is generic over View subtypes in recent SDKs, the compiler infers the target type from the field being assigned. The casts add nothing and the IDE flags them as redundant. I'll drop them and leave the assignment order unchanged, including the interleaved recordEvent and isVisibleState calls, so the runtime sequence stays the same.

The one edge case is webView.errorView. Its inferred type comes from however that field is declared on TencentWebView, so I should check it is declared as NetworkErrorView or a compatible type. The same check applies to every other field: if one were declared as plain View, removing the cast would silently widen the lookup. In that case it would still compile but could behave differently later. I also need to confirm the module's compileSdk supports the generic signature. I'm applying the same cleanup in WebViewActivity, WithDrawActivityDialog and NativeAdLoader for consistency. No new tests are needed. A build, plus a quick launch to confirm no ClassCastException and that the views wire up, should cover it.